Two local variables in the EMV API class have misleading names. The hashtable returned after fetching online-transaction field 55 data is called `jioData`, which ties a general result to one customer, and the card-mode local in the check-card path uses an `m` prefix that suggests a member field. Please give both neutral local names without changing behaviour, so the code reads correctly.

The method that calls `UROPElibJni.GetF55ForOnlineTxForJio` builds a `Hashtable<String, String>` named `jioData`. It puts the IC data string and then the KSN hex under the same empty-string key, so the KSN replaces the IC data string, adds a "TRACKDATA" entry, then returns it. If the fill branch is not reached, it returns the same empty table. The name implies the table is specific to one client, but it is just the method's result. In the check-card code, `mCheckCardMode` is a local cast from `data.get("checkCardMode")` and passed to a switch. The `m` prefix is the usual member-field marker, so a reader could think it is state on the object. I want to rename only, not restructure. Renaming the JNI function is out of scope because its name is fixed on the native side.

I will rename `jioData` to `data` and `mCheckCardMode` to `checkCardMode`. Every use must change in the same step: the declaration, the three `put` calls, the inner return and the final return. Before I settle on `data`, I still need to confirm that this method has no other local or parameter with that name; `strdata` is a separate identifier. Lines I do not touch, such as the two `put` calls under an empty-string key, keep their current behaviour. They deserve their own look later. No test should change result, because the returned map and the switch dispatch stay the same. A compile plus the existing card-mode tests is enough.